The dislike component wiring calls its null checks and its presenter caching through single-letter methods: Preconditions.a for every check, including the builder checks, and DoubleCheck.b for the scoped presenter. This makes it hard to read and hard to tell which check is which. It also does not match the dependency-injection library's public API, which sibling components are moving to. I want this component to call the library's descriptively named methods. Behaviour must stay the same: setters reject null, build() fails when the module or dependency is missing, a null click subject fails injection with the same message, and one presenter is kept per component.

Today the component funnels three different kinds of check through one overloaded Preconditions.a. The setters call it with just the argument and cast the returned value. build() calls it with a value and a Class to report a missing module or dependency. The controller injection calls it with the click subject and the message "Cannot return null from a non-@Nullable component method". initialize wraps PresenterFactory.create(dislikeScope) with DoubleCheck.b so the presenter is cached. Because every call has the same name, the only way to tell them apart is by the argument types, and that is why the code reads so badly.

I'll map each call by its argument shape. The single-argument form becomes checkNotNull, which still returns the value, so the cast-and-assign in setDependency and setModule stays as it is. The value-plus-message form becomes checkNotNull with the same string. The value-plus-Class form becomes checkBuilderRequirement. DoubleCheck.b becomes DoubleCheck.provider. I'm not adding wrappers or keeping the short names as aliases. The sibling components, DaggerDislikeFirstComponent, DaggerDislikeSecondComponent and DaggerReportItemComponent, switch to the dagger.internal names and imports at the same time, and aliases would just keep the confusing layer alive.

The risky spot is the two-argument overload. A value plus a Class has to become checkBuilderRequirement, and a value plus a String has to become checkNotNull. Swapping them would not compile in either direction, so I'll check each call site against its arguments. This file's imports probably still point at the old m.c package and need a look so they resolve to dagger.internal. The same goes for the PublishSubject and other types the sibling files now name from io.reactivex and kotlin. Other files outside these components may use the old names too, and those still need checking.

A test should pin down three things. First, calling build() without setModule or without setDependency throws. Second, a dependency whose getClickEvents returns null makes injection throw with exactly the existing message. Third, repeated presenterProvider.get() calls on one component return the same presenter. Passing null to either setter should also still throw right away.